Adding or removing a component on a ComponentManager after it has been set on a video view's container does nothing visible today. A removed component's view stays on screen, and a newly added component never appears, so it cannot control playback. Callers have to set the manager on the container again to see any change. Changes made through the manager should show up in the container straight away, and the controls of an added component should work on the running player, for example pausing it.

Right now ComponentManager only keeps a LinkedHashMap of components by key. ComponentContainer.setComponentManager stores the manager, clears its own views and attaches each component once. After that the two are not linked. addComponent and removeComponent change the map, but the container still shows what was there when the manager was set. So a removed loading view keeps its parent, and a new FloatControllerComponent is never attached.

My fix is to have the manager remember the container it is set on. On any add or remove, it asks that container to rebuild by calling setComponentManager(this) again. That reuses the existing path that clears the views, calls component.attach(this) for each component and probably wires them to the player, so I don't need a second attach path. The container sets the link through a package-private attach. It also detaches the manager it is replacing, so an old manager can no longer rebuild a container it has lost. A manager that was never set has a null container and just edits its map, which keeps construction cheap. Rebuilding everything on each change costs more than doing only the changed component, but the lists are small and the rebuild keeps the drawing order right.

The test should launch an online video and wait for STATE_STARTED. It then sets a fresh manager on the view, removes "loading_component" and adds a FloatControllerComponent. It should check that the old loading view has no parent, and that the float controller's view sits inside activity.videoView.getComponentContainer(). It should also click the play-state button and assert that the player reaches STATE_PAUSED, which shows the added component really reaches the player.